When a level is started again, such as retrying after the last life is lost, beginning a new game, or moving to the next endless wave, some state from the previous play carries over. Each start should begin clean so the level plays and ends normally.

The level-start reset in GameCanvas clears a long run of fields, including alertActive, helpShown and gameOverShown. Those three flags look dead: apart from their declarations and this reset, I expect nothing reads them, though I still need to search the project to confirm. Meanwhile attacking, fadeOut and climbFlag are not cleared in this block. A restart can therefore begin with a leftover fade, attack or climb state. That fits what happens after a retry or a new endless wave.

I will clear those three real flags in the same reset, in the same slots, and delete the dead fields rather than leave confusing extras. Before that, I need to check that no other class still references the removed fields. Tests should cover several paths. A retry should restart level 1 with 3 lives and the bonus reduced by 50, floored at 0, and finishing that level should reach the time bonus (screen 97) instead of the retry question. In endless mode, the wave should advance, fadeOut should clear, and a game over should return to the main menu.